Searching the organization user list by nickname does not work. When a nickname is given and the request is not forced, the cached full list is returned instead of the filtered results. Filtered results also get saved as the cached list, so the normal unfiltered view can later show only a subset of users. Nickname searches should always reach the server, and they should never replace the cached full list.

Right now `requestDatas` checks only `isForce` before trying the cache. If `KEY_USER_LIST` holds a list that parses to at least one user, that list is what the caller gets, even when a `nickName` was passed, and the filter is silently ignored. In the other direction, `onSuccess` writes every response into `KEY_USER_LIST`, so a filtered search response overwrites the full list. The next unfiltered call then reads that partial list from the cache.

I'll change the cache-read condition so it applies only when the request is not forced and `nickName` is null or empty. For the write side, `onSuccess` only receives the result string, so I'll store a member flag just before sending the request, marking whether the request was unfiltered, and save to the cache only when that flag is set. One edge case: the flag is shared on the view model, so if two requests overlap, a response could be matched to the wrong flag. That is probably acceptable here, but it should be checked against how callers use this. A test should confirm that a nickname request skips a populated cache and leaves the stored value unchanged, and that an unfiltered request still reads from the cache and writes to it.